The folder drop bar and the open folder holder are placed on the drag layer using hard-coded z orders (1300 and 1200) that are scattered across files. Their stacking should come from one shared layer definition, so the relative ordering stays consistent and easy to change.

Right now FolderDropBar removes itself from its parent and re-adds itself to mDragLayer at z order 1300, so it draws above the folder holder. LiveMainScene separately adds folderHolder at 1200. Nothing ties those two numbers together. If someone shifts one of them, or adds another layer in between, the bar could end up under the folder and no compiler would catch it. The ordering only works because two literals in two different classes happen to differ in the right direction.

I'll move both values into LFViewLayerManager as named layer types: a folder layer for the holder and a folder-top layer for the bar. The constants need to keep folder-top above folder. They also need to keep the folder above the config center (1) and the half drawer (2) that the existing comment mentions. Keeping 1200 and 1300 as the values is probably the lowest-risk choice, though that still needs a check against the other layer constants in the manager. The removeDropTarget/addDropTarget re-registration stays as it is. I'll also reword the comments so they name the layer rather than a number. A test should open a folder, start a drag, and assert that the bar's z order on the drag layer is greater than the holder's.